The game card and its related composables take their callbacks as the project-local s5 interfaces (s5.a_2, s5.c_2, s5.e_2, s5.f). These are unclear and do not match the standard Kotlin function types, so they do not fit plain Kotlin lambdas. The callback types should be the standard Kotlin function types everywhere, so callers can pass ordinary lambdas and the code is easier to read.

Right now V_2.a takes onMagnet, onTorrent and onClick as s5.a_2, the zero-argument callback interface. Its callers and siblings are SearchBarLambda, GameCardContent, q_2 and t0_2. They implement or hold s5.e_2, s5.f and s5.c_2, and they call these through single-letter methods such as m, l and n. Changing only this signature would break the call in SearchBarLambda, which passes its stored s5.a_2 fields. So I am switching the whole group together. V_2.a's three callbacks become Function0, and the callback fields become Function0 or Function1 to match their arity. The implementations become Function1, Function2 or Function3 and override invoke. Call sites use invoke in place of n.

I am choosing the standard Kotlin function types over renaming the s5 methods because the Compose runtime and other Kotlin code expect these types. The remaining project files that still reference s5 need a look as well. Behavior should not change. A test should check that the magnet, torrent and click callbacks each fire with the correct game.